The list adapters that show news, artists and journal articles still call image-loading and layout methods through short, unclear names like `k`, `m`, `i0` and a helper under `androidx.mediarouter.app`. Nobody can tell what caching, error fallback or thumbnail behaviour a row gets, or how its view is inflated. These calls should use the library's real, readable APIs and keep the on-screen behaviour the same.

In NewsAdapter the row image is built by chaining Glide calls through `k(ImageLoadOptions.DEFAULT)`, `m(R.drawable.placeholder_favorites)` and `i0(0.2f)` around `MultiHandler.applyPlaceholder`. `onCreateViewHolder` gets its view from `androidx.mediarouter.app.k_2.a(parent, R.layout.item_favorite_news, parent, false)`, a helper whose name says nothing and whose home package has nothing to do with lists. Going by the arguments, these probably mean caching everything to disk, an error drawable, a 0.2 thumbnail multiplier, and inflating the layout into the parent without attaching it. I swap them for `diskCacheStrategy(DiskCacheStrategy.ALL)`, `error(...)`, `thumbnail(0.2f)` and `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. I keep the placeholder and error drawable and the 0.2 factor.

I keep the call through `MultiHandler.applyPlaceholder` and its casts rather than folding it into Glide's own `placeholder`, because that helper may do more than set a drawable. I still need to check that `ImageLoadOptions.DEFAULT` really corresponds to disk-caching everything, and whether its import is still used. The same rewrite goes into the sibling adapters so they stay consistent. A check should confirm the inflated row keeps its layout params and that failed loads still show the placeholder.